The crocodile sprite builds all of its animations (show, look, bite, eat, hit and hide, in normal and armoured forms) by passing bare numbers to the resource loader. Nobody can tell from the code which image a number means. The same is true in the game, menu and bonus code. If a resource is added or renamed, every number can silently end up pointing at the wrong picture. Images should be referred to by names that say which picture is meant. The game must look and animate exactly as it does now.

Right now `Croco` keeps its animations in static `Paintable` fields built with `Paintable.createAnim`. Each frame comes from `Paintable.createFromResMan` called with a literal index: 142, 143, 23 and 24 for the normal show animation, 25 and 26 for look, 124 and 126 alternating for eat, and so on. The constructor also measures `width` from `createFromResMan(25)`. Nothing in the file says what 25 is. The only hint is a comment in `Bonus` that calls it "the croco frame". The real problem is readability and fragility. These indices are positions in the resource list, so any reordering of resources breaks them without a compile error.

I want to replace every literal with the named resource constant for that image, such as `RH.Croc_3_png` for 25, `RH.Woda_1_png` for 142 and `RH.woda_2_png` for 143. That keeps the call into `createFromResMan` unchanged, so loading, caching and frame timing stay as they are. I considered adding local constants inside `Croco` instead. That would only move the magic numbers, and each class would keep its own copy. One shared set of names that follows the resource list is the only option that stays correct when resources shift. This is also why `Game`, `Menu`, `Bonus` and the other callers have to switch to the same constants at the same time rather than class by class.

The translation has to be exact, frame by frame, including repeats and order. The hit animation's 38, 39, 40, 40, 41, 41 … pattern and the eight-frame eat alternation must keep the same length and sequence. The hide animations must stay the exact reverse of the show animations. `hitLightAnimArmor` ends its array with a trailing comma, which Java allows, and I leave it as it is. Durations (750, 450, 400, 3000, 1000, 500) stay untouched. Named frames make some existing choices visible. For example, `hitAnimArmor` starts with the armoured hit frames and then uses the plain `Croc_HIT_3`/`Croc_HIT_4` frames. That is the same content as today, just readable. The casing of names like `woda_2_png` next to `Woda_1_png` is unclear but has to match the constant exactly as declared.

The constructor's width measurement moves to `RH.Croc_3_png`. `Bonus` uses the same frame to centre itself over a slot, so both must still name the same image. Otherwise a bonus would drift relative to the croco. The `Bonus` comment that says "resource 25" is probably worth rewording to the name, so it doesn't go stale.

Beyond `Croco`, every other `createFromResMan(int)` caller needs the same treatment. If any are missed, the result is a half-migrated codebase where numbers and names both point into the same list and could disagree after the next resource change. In `Game` some pairings read oddly next to their field names, for example `hudLeft` with a `Right` image. I translate those one-for-one and don't change them here. Whether they are intended deserves its own look.

A test should pin down that each constant now used in `Croco` equals the index it replaces. `Croc_3_png` should be 25, `Woda_1_png` 142, `woda_2_png` 143, `Szamie_1_png` 124, `Szamie_2___Armored_png` 125, `Croc_HIT_1_png` 38, and so on. It should also check that the frame count of each animation is unchanged and that `Croco.width` still equals the width `Bonus` centres against. With those in place, a later reshuffle of resources shows up as a failing assertion instead of a wrong sprite on screen.